Item and page bindings across the app pass a hardcoded 32 as the data-binding variable id, the id that is supposed to be the viewModel variable. That number can drift whenever layouts or variables change, silently breaking bindings. Reference the generated binding id instead, everywhere it appears.

In IdentityContainerItemVM the child item binding is built with ItemBinding.of(32, R.layout.adapter_identity_child_item). The 32 is a literal that only works if the generated BR class happens to assign that value to the viewModel variable. BR ids are regenerated from the set of variable names in the module's layouts, so adding or renaming a variable can shift the numbering. The item would then bind to the wrong variable, or to nothing, with no compile error. The fix is to import com.galsario.platform.BR and use BR.viewModel, so the compiler ties the id to the variable name.

The same literal appears in other places: ItemBinding.of and itemBinding.set calls, the getItemVariableId overrides, and MainActivity's initVariableId. All of them have to switch together. In MineStarVM, getItemVariableId must keep matching its two ItemBinding calls, and the nearby comment that mentions 32 goes stale and needs updating. A project-wide search for remaining bare 32s is still needed. A test should check that each item layout declares a viewModel variable and that rendered items actually receive their view model.